Every time MainActivity2 comes back to the foreground, it queues another 5-minute stop timer, and the older ones stay pending. The video can then stop and the app close earlier than the user expects, all because of timers left over from earlier visits. Leaving the screen should cancel those pending timers. That way, only the timer from the current visit can end playback.

At present, onCreate creates a local Handler and posts the 30-minute stop timer on it. onResume creates a second local Handler and posts a 5-minute timer on it. Because each Handler lives only inside its method, nothing holds a reference that could cancel those runnables. Every pause and resume cycle adds one more 5-minute timer, and the runnables keep the activity referenced until they fire. I could try to track the individual Runnable objects, but that gets clumsy because onResume posts an anonymous object. A simpler fix is a single handler field that both methods share, plus an onPause that calls removeCallbacksAndMessages(null), which clears everything queued on it.

One edge case matters. Clearing in onPause also drops the 30-minute timer posted in onCreate, and onCreate does not run again on a plain resume. After the first pause, only the freshly posted 5-minute timer remains. I will update the onResume doc comment so it says the earlier timers are removed. The other activities need the same treatment. A test should pause and resume a few times and then check that only one stop callback is pending.